The database helper's `deleteTable(table, path)` reads as though it drops a whole table. It actually removes only the row for one path. The name misleads anyone touching delete logic, so the operation needs a name that says it deletes a row.

In the DeleteTask loop, each path is handled in one of three ways. If the file deletes successfully, its row is removed from "Music". If the delete fails and the file no longer exists, its rows are removed from both "HISTORY_TABLE" and "Music". If the file still exists, it goes through `deleteFileFake`. The calls to `deleteTable` in these branches remove entries keyed by the path, not whole tables, and the name hides that. I'm renaming the method to `deleteFromTable` rather than adding a wrapper, because two names for one behaviour would just keep the confusion alive.

Any other caller left on the old name will fail to compile. LibraryActivity has two of them, one for KeyUtils.MUSIC and one for KeyUtils.RECENTS, and both have to move too. I still need to search for any others. Behaviour doesn't change, including the branch order and the `deleteFileFake` fallback. A test should check that deleting one path removes only that row from "Music" and leaves the table and its other rows in place.